Request timing messages go through several different TimeLogger entry points (log, logEvent, logMessage) across the send-post, reply and block-list request paths. This makes the timing trail inconsistent and harder to maintain. Every request phase message should be recorded through one uniform call.

In SendPostHandler, the success callback first stores lastSendPostTime in the "postParamLimit" preferences. It then records "sendpost  request onSuccess!" with TimeLogger.log. After parsing, it records "sendpost  request analysis complete!" the same way, before posting message 10003. Elsewhere in the flow the same "Request-SendPost" tag is written through other methods: logEvent on click and logMessage at the end in onSendResult, just before markEnd and writeLog. Because the calls are mixed, it is unclear whether every phase lands in the trail that writeLog flushes.

The fix is to route all of these phase messages through TimeLogger.addMessage. That goes for this handler and for the reply and block-list requesters too. The alternative would be to keep several aliases in TimeLogger, but that keeps the ambiguity. The tags and message text stay as they are. Afterwards, the remaining uses of log, logEvent and logMessage probably need a search. A test should check that one send-post run records click, post begin, onSuccess, analysis complete and end, in that order, under "Request-SendPost".